On the picture detail screen, the server response is handled inside an anonymous request listener that rebuilds the image URL list and builds the pager right there. Meanwhile the activity's Handler is an empty anonymous class that does nothing. The share button also still creates the older share popup. I want the response stored first and the pager built through the activity's handler, matching how the other gallery screens now work. Sharing should open the current share menu popup. The image list and the pager must still fill in correctly when the picture page arrives.

Right now the `listener` field is an anonymous `ServerDao.RequestListener`. Its `onRequestSucceeded` casts the result to a list of string lists. It creates a fresh `imageUrls`, copies the third field of every row into it, and calls `showImagePager()` straight from the callback. `onRequestFailed` is empty. The `handler` field is an anonymous `Handler` whose `handleMessage` is empty, so nothing reaches it. `infoList` is declared as a raw `ArrayList` and never filled. The share case builds a `SharePopupWindow`.

I think the root problem is that the pager is built inside the request callback. I can't say for sure which thread `ServerDao` calls back on. If it isn't the main thread, touching the `ViewPager` there is wrong. Either way, an empty Handler is dead weight. The neighbouring screens are moving to the same shape: `ZhuanTiFragment` gets a `ZhuanTiHandler` and a `ZhuanTiRequestListener`, and `MapStorage` gets a `MapStorageHandler` and a `PictureListListener`. So I'll split the work the same way. A named `TuKuInfoRequestListener`, given the activity, stores the PICTUREPAGE list in `infoList` and sends message 1001. A named `TuKuInfoHandler`, also given the activity, adds the image entries to `imageUrls` and builds the pager. Named classes that take the activity as a parameter avoid anonymous inner classes holding the outer instance implicitly. They also let the other screens reuse one pattern. Keeping the anonymous classes and just posting a Runnable would work too, but it would leave this screen unlike its siblings. `infoList` becomes `ArrayList<String>` to match what the listener stores.

For sharing, I switch both the field and the construction to `ShareMenuPopup`. I keep the same calls: `setShareContent`, `showMenu`, and `showAtLocation` anchored to `RootLayout` at the bottom centre. I add an explicit `(View)` cast on the anchor, probably to match the new popup's signature. I still need to confirm that `ShareMenuPopup` offers all three methods with compatible parameters.

There are some edge cases. The old code replaced `imageUrls` on every response, but the handler now adds entries. If the request can fire twice, or `imageUrls` already holds items, URLs could be duplicated, so I need to check whether the handler clears or recreates the list first. Also, `imageUrls` must exist before the handler adds to it. With an empty response the pager should still build with nothing in it rather than crash. The share path reads `imageUrls.get(currentIndex)`, so it depends on the handler having filled the list up to the index the receiver last reported. Failure still does nothing visible. I should also check that 1001 doesn't clash with any other message this handler might receive.

A test should feed a canned PICTUREPAGE response through the listener and check several things: that message 1001 is sent, that `infoList` holds the data, and that after handling `imageUrls` has the expected URLs in order with the pager built once. It should also check that a repeated response doesn't double the list, that an empty response doesn't crash, and that tapping share after a page change puts the URL at `currentIndex` into the `ShareContent` passed to `ShareMenuPopup`.